In the flashlight fragment, the field that holds the blinking timer's subscription is called `dispatcher`. That name suggests a coroutine or event dispatcher, not the periodic blink stream it actually holds, so anyone reading the stop, refresh, state-update and teardown paths has to work out what is being disposed. Give the field a name that says it is the blink timer. Behaviour must not change: the torch should blink, stop and restore exactly as it does now.

The fragment keeps a nullable `Disposable` called `dispatcher`. `refreshFlashlightFrequency` assigns it from `DelayUtils.interval(100L, period, TimeUnit.MILLISECONDS)`, which toggles the torch. The same handle is disposed in four places: when blinking is switched off before `setTorch(false)`, at the top of `refreshFlashlightFrequency` so only one stream runs, in `updateFlashlightState` before the original torch state is restored, and twice in `onDestroyView`. The nearby comments already call it "the timer" and "the previous timer", and the field name is the one thing that doesn't match them. The fix is to rename the field to `blinkTimer` and update every use.

I'm keeping this a pure rename. I could also drop the duplicate dispose in `onDestroyView`, since disposing twice does nothing extra. I could null the field after disposing, or make it private. Each of those would be a separate behavioural or visibility change. The field is public (`var` with no modifier), so if any other code reads `dispatcher` it would break. The change is meant to stand alone, so I expect no outside references, but I'll search the project for the old name to confirm. I also need to catch every use inside this fragment, because a missed one would fail to compile rather than act differently.

Nothing about timing or order changes. The first tick still comes at 100 ms, the period is still `100 + (100 - progress) * 10` ms, and disposal still happens before the torch is set in each path. There is no new logic to test. The existing checks still matter: stopping the blink leaves the torch off, changing the seek bar leaves one active stream, and leaving the screen restores `originState`. If those pass and the project compiles, the rename is complete.